Several tests for the board game screen are weak or wrong. The helper that waits for the turn to come back to the user can run out of frames and return quietly, so a stuck game still passes. The CPU reply check does not wait long enough. The end-of-game check is a hard-to-read expression that tests more than it means to. Some move-selection expectations contradict the rules: own pieces should block a line and never be jumped. I want the tests to state the real rules plainly and to fail loudly when play stalls.

The wait helper loops over frames and returns as soon as `BoardScreen.currentPlayer` is 0 and `boardGroup` is touchable for children only. If the loop runs out, it just falls through. The caller cannot tell "the user may move" from "nothing happened". The one acceptable way to leave without the user's turn is a finished game, so after the loop I fail unless `resultGroup` is non-null. That keeps end-of-game callers working and catches a stall.

The capture test's comment says the CPU answers after a second, but the test then steps only 0.5 before checking that (3,1) jumped (4,1) into (5,1). That is probably too short for the delayed reply to land, given the time already spent. I am lengthening that step to 0.8 rather than changing the screen's timing, because the test should follow the game and not the other way round. The win test compared `won ? 0 : 16` against `filled(s, "p0") == 16 ? 16 : 0`. That also demanded p0 not be full when p1 won, which is not the point. What I want is that one side filled all 16, so I assert `won || filled(s, "p0") == 16`. The label check below it still decides which side's WIN text appears.

The selection expectations are the real content. From (5,3) the old set included 44. With an own piece blocking that line, 44 should not be reachable, and nothing lies beyond it. The stale comment about jumping becomes "own pieces block a line and are never jumped". After the move to 72 it is player 1's turn. Selecting (0,4) should give only 2 and 13, so 3 drops out. In the edge test, the `union` of two selections hid which piece produced which target, and its comment was a half-finished question. I am checking each piece separately instead. (2,1) gives 20, 22 and 41, where 41 comes from jumping (3,1) downward. (8,4) sits at the edge, so (7,3) cannot jump it and only gets 72. The `union` helper then has no users and goes away.

These tests should pin down a few things: selection sets per square, blocking by own pieces, capture only over an opposing piece with a free landing, no landing past the edge, and the CPU's delayed capture. If any of the new sets disagree with the screen's move generation, I need to check whether the rule or the expectation is wrong before I trust either.